The gradient drawable built from GradientColorData always runs left to right and always has square corners. Callers that need a vertical or diagonal gradient, or a rounded backdrop, currently have to build their own. The helper should support both, while existing callers keep working unchanged.

Today getLinearGradientColorDrawable resolves each ColorData through UiUtils.getColorFromData. If fewer than two colours survive, it returns null. Otherwise it builds a GradientDrawable with Orientation.LEFT_RIGHT hard-coded and applies no corner radius. The orientation belongs in the call itself, so I am adding an orientation parameter that defaults to LEFT_RIGHT. I am also marking it @JvmOverloads so Java callers keep the single-argument form.

The corner radius is different. It is a styling choice a caller makes once for this data, so I am putting it in a setter backed by a field. That field has to be @Transient so it stays out of the Serializable form of the data class. After deserialization it is 0, which matches today's square corners. I apply it with also after construction. The rule of fewer than two colours returning null stays as it is. Tests should check three things: the default orientation, a passed orientation, and that the radius carries onto drawables created after setCornerRadius.